On the unpaid orders list, the set of ticked orders used for combined payment drifts away from what the rows show. Ticks can flip when rows scroll and their holders are reused. After a payment removes rows, or the list is reloaded, the ids of orders that are gone can stay counted. Publishing a payment can then include orders no longer on screen, or skip the "至少选择两个要支付的订单！" check. The selection should always match exactly the ticked rows that are still listed.

The adapter keeps `orderIds` alongside `dataBeanList`, and each row's checkbox listener adds or removes the row's foId. Today three paths change the rows without touching `orderIds`. `setDataBeanList` clears and refills the list. `removeIds` drops rows by comma-separated foNum. `remove(p)` drops by position. Each of these leaves stale foIds behind, so `getOrderIds` and `getOrderIdsCount` report orders that are no longer listed. The binding code also calls `pay_cb.setChecked(orderItem.isSelected())` while the recycled holder still carries the previous row's listener. That old listener fires with the old position's bean and corrupts both its selected flag and `orderIds`.

The fix keeps the bookkeeping where the rows change. In `removeIds` and `remove` I drop the removed bean's foId from `orderIds`; `dataBeanList.remove(p)` returns the bean, so that fits in one expression. In `setDataBeanList` I clear `orderIds`, because the fresh beans arrive unticked and no earlier tick should survive a reload. In binding I detach the listener before calling `setChecked`, then attach the new one as the code already does. I prefer this to guarding inside the listener, which can't tell a programmatic change from a user tap. I also prefer it to rebuilding `orderIds` from the selected flags, since those flags are exactly what the stale listener damages.

Edge cases: `removeIds` removes inside an index loop, so an adjacent match can be skipped. I'm not changing that here, but it is worth a look. The sibling order list adapter has the same recycled-listener and stale-id problems and gets the same treatment. A test should tick two unpaid rows and scroll down and back so holders get reused, then confirm the first row is still checked. It should then pay, wait for the list to drop to six, and check that publishing again shows the two-order toast instead of paying with stale ids.